When the phone is held in landscape, the camera preview in the camera screen comes out turned the wrong way. The same happens in the drive-cam screen. The preview should be turned back to match the display's rotation about the view's centre, so that it looks upright. It should also be correct on the first launch, when permissions are already granted. Tests should hold the device in landscape and check this.

The transform method reads the angle from textureView.getRotation(). That is the view's own rotation property, in degrees, not the display's orientation. It is almost always 0, so the switch over Surface.ROTATION_* sees 0 and applies no rotation. If the view ever did carry a real rotation such as 90, that value falls outside 0 to 3 and the method returns without calling setTransform. The value that matters is the display's Surface.ROTATION_* constant, so I read it from getWindowManager().getDefaultDisplay().getRotation(). The switch then maps it to degrees as it does now. To undo the display's turn, the preview has to rotate the opposite way, so postRotate takes the negated angle about cX, cY.

The centre comes from getMeasuredWidth/Height. When permissions are already granted, startCamera runs straight from the creation path. At that point the view is probably not measured yet, so the pivot would be 0,0. Posting startCamera to textureView makes it run after layout. DriveCamActivity has the same code and needs the same fix.

For the tests, I set the shadow display to ROTATION_90. Then I map a point 10 px right of the view's centre through getTransform. With the negated rotation it should land 10 px above the centre, which pins both the direction and the pivot.